The update info type now exposes its force-update flag as a method rather than a property, and the app update dialog and the About screen still read it as a property, so they no longer build. Both should read the flag the new way and keep their current forced and optional update behaviour.

AppUpdateDialog checks updateInfo.isForceUpdate in three places. It returns the negated flag from isCancelableOnTouchOutside, hides ivClose when the flag is set, and calls dismiss() after the update tap only when the flag is clear. The KDoc describes the same flag. AboutActivity reads it too: to decide whether to call showInstallDialog once the download finishes, and to choose between the IMMEDIATE and FLEXIBLE Play update flows. The update info type probably defines isForceUpdate as a function now, with no property to match, so each of these reads has to become a call. A compatibility property on the model would also work, but it would keep two ways to read one value, so I am moving the callers instead.

This is a syntax change only. Every negation, the safe-call comparison with false and the !! must stay exactly as they are, so forced updates still hide the close button, ignore outside touches and keep the dialog open. Other callers elsewhere in the project still need a search. A test should show a forced dialog with no close button that stays open after the update tap, and an optional one that dismisses.